Adding a recording to ASR recognition from RecognizeViewModel runs the task registration on a background pool thread. The recognition helper updates its LiveData with setValue, which must run on the main thread, so registering there can crash or fail. The task should be added on the main thread, after the calling callback has returned.

Right now RecognizeViewModel computes recognizeDomainType up front, which is good because the background task never reads LiveData. It then calls CompletableFuture.runAsync with no executor, so RecognizeHelperAsr.getInstance().addRecognizeTask runs on the common fork-join pool. The helper probably writes its LiveData with setValue, and setValue off the main thread throws. I could switch the helper to postValue, but that changes ordering for every caller. The project already has AppExecutors.main(), and RecognizeEngine is getting the same fix for its updateTask success path. So I'll keep runAsync and pass AppExecutors.main() as the executor.

That still defers the work until after the current callback returns instead of running it inline, which matches the old asynchronous shape. I also need to rewrite the comment so it no longer mentions the fork-join pool. The domain computation stays before the hop, and index 0 still maps to domains.length. A test should check that addRecognizeTask runs on the main looper, and that it runs only after the caller returns.